Two things on the Location tab behave wrongly. When the user turns off the auto-location switch, a device fix that arrives afterwards can still move the location Nearby uses, although the user has just chosen to stop following the device. And when the user backs out of the edit screen for the current location, the app can react as if they had come back from the system location settings and report that the location request failed. The location should stay put once auto-location is off. The failure message should appear only after a real return from the location settings.

The tab's tests so far cover a searched place becoming the location Nearby shows, and the auto-location switch taking the device's location once the user confirms it. Nothing covers what happens after the switch goes off, or how the home screen reads results coming back from other screens. I want both fixed and pinned down in this test class. The class description also needs to name both behaviours.

For the first case, the likely cause is that location updates requested while auto-location was on are not stopped, or not ignored, when it is turned off. A late fix then still reaches the location controller. I would rather the controller or fragment stop acting on fixes once the switch is off than try to order callbacks around it. Cancelling the request alone may not be enough, because a fix may already be queued. The test places the device at Stephansplatz with `deviceAt` and starts the app. It clicks `sw_automatic_location_update`, which per the intended behaviour turns auto-location off. Then it moves the device to a point in Graz with `moveTo`. Delivery may be asynchronous, so the test sleeps 20 ms and idles, 50 times over, to give a stray fix a real chance to land. Then it asserts that `locationController().getLocationLatitude()` is still 48.2085 within 1e-6.

The second case probably comes from the home activity's result handling. It seems to treat any returning result as the end of the location settings round trip. When providers are still off, it then shows `location_request_failed_message`. The edit screen for the current location is started from the same activity, so backing out of it falls into that path. The fix I favour is to key the settings handling on the request code used when the settings screen is started, not on the result code. The settings screen returns `RESULT_CANCELED` whether or not the user changed anything, so the result code cannot tell the two returns apart.

The setup for that test matters. It grants `ACCESS_FINE_LOCATION` and disables both the GPS and network providers. Then it starts the app and logs in, which brings up the tab's settings dialog. The neutral button stands for "I'd rather type an address". The test then taps `fl_save_to_favorites` on the current-location item, follows into `LocationEditActivity`, and presses back. It feeds the edit screen's own intent and result code back to home, idles, and asserts the failure text is not shown. For the positive path, it taps `ib_location_update` and takes the positive button of the latest dialog. It checks that the next started intent carries `ACTION_LOCATION_SOURCE_SETTINGS`. It returns `RESULT_CANCELED` on that intent and asserts the failure text now shows.

Both halves matter. The negative half alone would pass if the message were simply never shown. The positive half proves the request-code routing still reaches the settings handling. Delivering the edit screen's result through its own intent means any request code the activity attached travels with it. That is what lets the activity tell the two screens apart.

The test needs `follow`, `idle`, `login` and `shows` from the app test support, and `locationManager` from the location test support. It also needs the Android imports for the manifest, activity, intent, location manager, settings and `RuntimeEnvironment`. Some of these helpers may be new or extended in the support classes, so that still needs a check. The production fixes themselves live outside this test class and will need a look in the home activity and the location controller.